The three state markers exposed by IntegrationViews (registered, completed and cancelled) are instances of a project-local marker class. They should be the same symbol type the coroutine machinery uses, so that code comparing or passing these states works with coroutine internals and does not keep a separate duplicate type.

Right now IntegrationViews declares stateReg, stateCompleted and stateCancelled as public static final StateMarker instances, each built from a name string such as "STATE_REG". As far as I can tell, StateMarker is a small named-sentinel type. kotlinx.coroutines.internal.Symbol plays the same role and takes the same single string argument. So the switch comes down to changing the import and the declared type of the three fields, and I keep the names and labels as they are. Wrapping or subclassing StateMarker would keep two parallel sentinel types around, which is the duplication I want to remove.

The fields are public, so every caller that types them as StateMarker has to change as well, and I still need to check which files those are. If StateMarker ends up with no users, it can probably be deleted. Symbol lives in an internal coroutines package, so I need to confirm the dependency makes it reachable from Java. A test should check that each field is a distinct Symbol and that identity comparisons still tell the three states apart.